The second two parameters of printSlip mean different things in each printer driver and in the interface: cutPaper, cashSumma, previewDisplayed, fromPinpad, isClient and others. Callers and readers cannot tell what they control. The names should say what they do: whether to print a second copy, and how long to wait before it.

In this driver, printSlip builds the slip lines with SlipPrinter.buildSlipLines and prints them through printFooter. When the boolean is true, it sleeps for the long value in milliseconds and prints the same slip again. Here those parameters are called previewDisplayed and previewDuration, which implies a display preview, and the comment repeats that idea. The interface calls them cutPaper and cashSumma. Other drivers use fromPinpad/userId, isClient, isNotRefundable, lastDocument and emailExists/orderLoyaltyId. Nearly all of them treat the flag as "print a second copy" and most treat the long as a delay, so the names are simply misleading.

I will rename the flag to printSecondCopy across the interface and every implementation, and the long to secondCopyDelay in the interface and in the drivers that do not already name it as a delay, and update the comments to match. Behaviour stays the same, so there is no new logic to test. I will keep the redundant nested if on printSecondCopy here, because it is harmless and changing it is outside this rename.